The reader field that holds the chapter currently on screen is named `chapterInfo`. The name does not say that it means "the chapter being displayed." Many callbacks and listeners rely on it being null to mean "nothing shown yet", for example to decide whether to close the reader or show a wait dialog, so the vague name makes that logic hard to follow. Rename the field so its meaning is clear, across the reader and every class that reads it. Behaviour must not change.

In LoginResumeTask the reader's `chapterInfo` field works as a "has a chapter been displayed" check. execute() shows the wait dialog only when it is non-null, but always calls fetchChapterFromServer. onCancel and onLoginFail clear the chapter cache and call finish() only when it is null. The same null check drives closing or staying open, or touch handling, in many other classes: the retry listeners, WaitCancelListener, PageFlipTouchFilter and the gesture listener. Several classes also read getChapterId() from it. The name `chapterInfo` hides that meaning. It also collides with the unrelated `reloadPresenter.chapterInfo` field that ResendLoginCallback assigns from it.

I plan a plain rename to `currentChapter` rather than adding a helper such as a "hasChapter()" method. A rename keeps every call site's logic exactly as it is. The getChapterId() callers still need the object itself, so a helper would not cover them anyway. I leave the presenter's own `chapterInfo` alone. Only the reader's field changes, so that assignment becomes `reloadPresenter.chapterInfo = reader.currentChapter`. The log strings still mention mDisplayedPageRsp. I only update the expression inside them, so the log text users grep for stays the same. Comments that name the old field, such as in RecommendBookAction and PageFlipTouchFilter, get reworded.

Every reader of the field has to change together: the declaration and assignments in the reader, plus all the listener classes. The compiler will catch any I miss. Nothing should behave differently. A test should pin down that onCancel and onLoginFail finish the reader only when no chapter is displayed, and that execute() shows the wait dialog only when a chapter is displayed but fetches either way.